The comments on the quiz data describe the answers in getData as cycling "1" to "4" three times, and getData8 contrasts itself with that cycle. That pattern can mislead anyone editing or reordering questions. The comments should describe only what reliably holds.

The comment inside getData says its twelve questions on 金 have answers cycling "1", "2", "3", "4" three times in entry order. The note at the top of getData8 then says its answers do not follow that repeating cycle. Someone checking or reordering entries could trust the cycle instead of reading each answer. The claim probably does not match the entries, and even where it does, any edit or shuffle would quietly break it. The warning that each answer must move with its four options is the part that actually matters, so I keep it.

I am not changing the data to fit the cycle, since that would change which choice is correct. Instead I drop the cycle sentence from getData and the sentence in getData8 that refers to it. The getData8 note about its first answer, "4", pointing to "风" stays. This is a comment-only edit, so runtime behaviour does not change. A test, if any, should check that each entry's answer indexes the intended option.